The command that generates a new dimension and teleports players into it no longer compiles. The dimension generator's API has been renamed: the creation entry point, the accessor for the new level's key, and the action that finishes setup all have new names. The command should build again and behave the same as before.

Today generateAndTeleport calls DimensionGenerator.generate with the server, the unlockable keys and the optional recipe. It reads the stem key through getLevelKey(), sends a success message naming that identifier, and runs getFinishAction(). It then swaps the inventory of each player in the command source's level out of the hub and, once the server future completes, looks up the ServerLevel for that key and teleports everyone into the mine. The generator now exposes createDimension, and its GeneratedDimension result offers id() and synchronize() where the command expects the old methods, so the file fails to build.

I am renaming the calls in place and leaving the control flow alone. The finishing action still runs before the inventory swap and the async lookup, so the new dimension should already be registered when the server future resolves. The null check on the looked-up world stays as it is. I should confirm that synchronize() really does what the old finish action did and is not a separate step. A test should generate a dimension through the command and check that the success message names the new identifier and that players land in that level.